Starting a second backup while one is still running corrupts the first. The second request replaces the app list, backup folder, backup type and system flag that the running job reads. It also wipes the running job's log. Each queued backup should keep its own apps, folder and log, and run in turn.

Two smaller problems: cancelling a backup does not stop it from working through the remaining apps, and a user app whose APK cannot be copied goes unreported. That app's properties still claim an APK is in the backup, so a later restore is misled.

Right now performBackup writes the job's parameters straight into static fields before it starts the service: currentBackupType, MAIN_SELECTED_APPS, BACKUP_LOCATION and isSystem. It also clears the shared resultBuilder and writes the "BackupLog" header. IntentService runs its intents one after another on a single worker thread, but performBackup runs when the user asks for a backup. A second call made while a job is working therefore replaces the list and folder the running loop is reading. It also empties the log that job is about to write out. The queued intent carries nothing of its own, so by the time it is handled, the parameters belong to whichever call came last.

The fix is to have each intent carry its own parameters and to copy them into the static fields only in onHandleIntent. That happens on the worker thread, when the job actually starts. The backup type, the location and the system flag fit easily as extras. The app list is harder. Putting ArrayList<BackupModel> in the intent would probably mean making BackupModel parcelable or serializable, and a large selection could make the intent too big. Instead I keep each list in a static ConcurrentHashMap keyed by a job number that increases with every call. I put only that number in the intent. onHandleIntent removes the entry when it takes it, so finished jobs leave nothing behind. Resetting resultBuilder moves into onHandleIntent as well, so every job starts its own log at the moment it begins. Keeping the static fields at all, rather than passing the values through every method, leaves the rest of the backup code unchanged.

Cancelling is the second problem. The main loop runs through every selected app no matter what. I can add !isCancelled() to the loop condition, which ends the loop before the next app starts. The code after the loop still runs, so mainBackProp.json and the log are still written; mainBackProp.json still lists every selected app, because totalAppsObject is built from the whole list before the loop. A cancel during an app lets that app finish.

For user apps, FileUtils.copy failures are only printed. The app's backProp.json has already been written, presumably saying the APK is present. In the catch block I want to append an "APK copy error" line with the exception message to resultBuilder, so it lands in backupLog.txt. I also want to rewrite backProp.json through JsonHelper.getBackupAppJSON with the APK flag set to false, written with FileUtils.createLogFile. The user then sees the failure, and a restore will not look for an APK that isn't there. System apps go through the root shell command and are not affected.

One edge case: an intent without a job number would look up 0, which is never used as a key, and get a null list back. Every backup intent should come from performBackup, so this probably doesn't happen, but it is worth keeping in mind. The job counter is only incremented in performBackup, which probably always runs on the main thread.

Tests should start two backups with different apps and different names before either runs. Then the service should handle both intents in order. Each folder's mainBackProp.json must list only its own app. The first folder must have its APK and its app in the log, and the second must not contain the first job's app folder. Another test should delete the source APK and check three things: the log contains the copy error, backProp.json reports the APK as "false", and the screen shows the finished-with-errors message.